The preview fragment that shows wallpapers is hard to read because several names are unclear or misleading. The private method that sets up the network-request listeners is named ObtainListener, which is the same name as the listener type it creates, so the two are easy to mix up. Inside the page-building code, the horizontal scroller, the seekbar background drawable, and the touch-distance value all have throwaway names such as mHorizontalScrow2, drawable2 and j. Please give these descriptive names so the code explains itself. Nothing the user sees or does should change.

Right now initView calls a private method named ObtainListener(). That method builds a new ObtainListener<List<WallPaperBean>>, so a reader sees the method name and the listener type together and has to stop to tell them apart. Its Javadoc says it initializes the listeners for the network requests, and its job matches that, so naming it after that job fixes the clash. I'm going with initListeners. The only caller I can find is the one in initView, but because the method is private, the compiler will report any caller I miss.

Within the per-page setup loop, the MyHorizontalScrollView pulled from R.id.horizontalScrollView2 is held in a final local called mHorizontalScrow2. That name misspells "scroll", and its m prefix makes it look like a field when it's a local. It gets used in two anonymous classes: onProgressChanged scrolls it to progress / 200.0 times the hidden width, imageViews.getLayoutParams().width - mScreenWidth, and a posted Runnable scrolls it to redundance / 2 once layout has run. I'll call it scrollView. The variable has to stay final because both inner classes capture it. I'll also check that the new name doesn't shadow a field called scrollView anywhere in the fragment, since inside those inner classes that would silently change which object the code reaches.

The drawable loaded from R.drawable.wallpaperdd_horizontal_slider_background is called drawable2. It gets its bounds from the seekbar's current progress drawable and then replaces that drawable. sliderBackground says what it is. This code sits inside the getActivity() != null guard, and the rename leaves that guard alone.

In the ACTION_UP branch of the touch handler, j holds the Euclidean distance between the press point (mPreX, mPreY) and the release point (mAfterX, mAfterY), truncated to an int. The popup toggles when that value is below 5. I'll call it distance and keep both the `< 5` comparison and the cast unchanged, so a tap still behaves exactly as before.

Everything here is a rename with no change to logic. The scroll math, the post-to-after-layout timing, and the tap threshold all stay put. No new test can assert anything meaningful about a rename. The real check is that the code compiles, then a manual pass on a device. Dragging the seekbar should still pan the image in proportion to its hidden width. A newly loaded wide image should still start centered. A short tap should still show or hide the popup, while a longer drag should not.